The SDK keeps one stored API object and casts it to OfferProtocol, KYCProtocol or AccountProtocol at each use. If that object lacks one of these protocols, the failure shows up only at runtime as a ClassCastException. The compiler should instead guarantee that the stored object supports every protocol, so these casts go away.

Right now `SharedObject.instance.api` is typed too loosely for its callers. `CredifySDK` casts it with `as OfferProtocol`, `as KYCProtocol` and `as AccountProtocol` in its private getters. `VNPTKYCActivity` casts it to `KYCProtocol` before calling `uploadKYCResult`. The comment on those getters admits the risk: an object missing any protocol throws ClassCastException the moment the getter is used. The root cause is the field's declared type. I could add `is` checks at each call site, but that only turns a crash into a different runtime branch. Tightening the declared type of `api` to something that extends all three protocols moves the check to compile time.

With that type in place, the casts in `CredifySDK` and the activity are redundant. I remove them, along with the now-unused `KYCProtocol` import in the activity, and reword the getter comment. The declaration of `api` and whatever assigns it also need to change, and every implementation that gets stored probably needs to implement the combined type. I still need to check for other casts elsewhere. The build itself is the main test. A unit test could also assign a fake API and call the offer, KYC and account paths without casting.